The activity class that handles search, suggestions and swipe navigation has accumulated small readability problems. The cursor callbacks spell out the fully qualified android.database.Cursor type, even though the short Cursor name is already used in the same code. The fling handler also looks up two list views that it never uses. Neither affects behaviour, but both make the file harder to read and draw warnings. I want these tidied so the file reads consistently, as part of a wider cleanup of similar clutter across the app, with no change to what users see.

In this activity, the cursor-to-string converters and the item-click listeners on the suggestion list and the multiple-result list write the type as android.database.Cursor. Both converters do this in their convertToString signatures, and both listeners do it in the cast of adapter.getItem(position). The listeners assign that cast to a local declared simply as Cursor, so the short name already resolves to android.database.Cursor here. The long form is redundant and makes the lines uneven. I'll switch those four places to the short name. The compiled types are identical, so the override of CursorToStringConverter.convertToString still matches.

In the fling handler, after the early return for off-path swipes, two ListView locals are filled by findViewById with R.id.auto_complete_list_view and R.id.multiple_result_list_view. As far as I can see, nothing in the rest of the method uses view or view2. They are dead lookups that cost a little on every fling that reaches them and raise unused-variable warnings. I'll delete them rather than rename or reuse them. Before that I need to check the remaining body of onFling to confirm that neither name is referenced further down. findViewById has no side effects that matter here, so removing the calls cannot change how swipes are handled.

I considered going further, for example caching the list views in fields. Nothing needs them in this method, though, so that would add state for no reason. The same restraint applies to the sibling cleanups in other files. Those include inlining a temporary URL string, renaming a temp variable to shareText, collapsing an empty if branch, passing null straight to inflate, and using float literals. Each one stays behaviour-neutral. The getAppID return type change from Long to long is the only one that could matter: it would throw if a null ever flows into it. That needs a look at its callers and return paths, but it is outside this file.

There is no new behaviour to test. The checks are that the project compiles without new warnings in this class, that tapping a suggestion still searches on column 1, that tapping a multiple-result row still loads the word via column 0, and that left and right swipes, including the off-path rejection, behave as before.